In the Pack tab, the top bar shows the selected outlet's name, but there is no way to change it. Someone working across several outlets cannot get to another outlet's picklists, so picking work at those outlets is unreachable from the list. Tapping the outlet name should open a menu of the list's outlets, and choosing one should show that outlet's picklists. The end-to-end picking test should go through this choice, so that the journey from sign-in to a completed picklist shows outlet switching works.

Today `pickAndCompleteFromTheStart` seeds one outlet, Main (o1), and a user, signs in, and goes Inventory, Pack, then taps INV-1 straight away. With one outlet the list can only open on Main, so the test never checks that the outlet is a choice. The toolbar's title is plain text from `outletSelectionState.selectedOutlet`. I am making it clickable, with a `DropdownMenu` that lists the outlets and closes when one is tapped. The content helper `ComposeContentLambda` has an unclear name, but it takes the selection state, the number 3, the list view model and the open flag.

To exercise the menu, the test needs a second outlet that the list opens on instead of Main. As I understand the selection, the list opens on the first outlet by name, so I seed Depot (o2). It sorts before Main, so the list starts on Depot and INV-1, which belongs to Main, is not yet visible. A comment beside the seed should say so, because the ordering is why the test works. The actions then tap "Depot" (the bar title) and "Main" (the menu entry), wait, and only then tap INV-1. If the list did not switch, that tap would find nothing and the run would fail. This is the check I want. The rest of the sequence stays as it is: start picking, scan, save as draft with a note, second scan, mark as fulfilled, finish.

I could write a separate test for the menu alone, but putting it in the from-the-start journey proves that the chosen outlet drives the whole flow afterwards. One risk is that "Main" could match more than the menu entry once the menu is open. The bar shows "Depot" at that point, so the tap should land on the menu entry. I'll also update the test's doc comment to describe the outlet choice.